The product detail model declares all of its date fields and their getters with a type whose name, `i.b.a.g_2`, gives no hint of what it is. This affects the display window, the on-sale dates, the formatted on-sale date and the pre-order date. Anyone reading or calling `ProductDetail` has to guess the meaning and work with short, unreadable method names. These fields should be declared as ThreeTen backport `LocalDateTime`, matching the other search, catalog and calendar models, so callers can use a readable, documented date API.

Today `ProductDetail` holds seven date-valued, Gson-bound fields: `displayDateFrom`, `displayDateTo`, `formattedOnSaleDate`, `onSaleDate`, `onSaleDateFrom`, `onSaleDateTo` and `preOrderDate`. All of them are typed `i.b.a.g_2`. So are the getters that expose them, including `getOnSaleDate`, `getOnSaleDateFrom`, `getOnSaleDateTo`, `getPreOrderDate`, `getDisplayDateFrom` and `getDisplayDateTo`. The class comments describe the values as dates but never say what that type is. Callers end up calling things like `Y()` or `k0(int)` on it, which is unclear. The real problem is readability and consistency, not wrong behaviour.

I'm switching every one of these declarations to `org.threeten.bp.LocalDateTime` and adding the import. The JSON keys in `@SerializedName` stay exactly as they are, and so do the `@Nullable` annotations on the getters that already carry them. The doc comment on `getOnSaleDate` still holds: it returns null when the key is absent. I'm choosing the ThreeTen backport over `java.time` so that this model matches the rest of the codebase, where `Product`, `Highlighted`, `Category`, `CalendarEntry`, `PriceEntry`, `ItemSelection` and `SpecialBuysDateDataMapper` are all moving to the same type at the same time. Mixing two date libraries would force conversions at every boundary. A wrapper class around the unclear type would only hide the problem.

This has to land together with those other files. `PriceEntry` and the mapper exchange these values, so the types have to match across all of them or nothing compiles. Any caller of the `ProductDetail` getters that still uses the old short method names will need rewriting against the `LocalDateTime` API. I still need to look for those in the UI and formatting code. The Gson setup also needs a look. Deserialization only works if the configured Gson instance has a type adapter that is registered for `LocalDateTime` and reads the server's date format. If the existing adapter is keyed to the old class, it has to move too. Otherwise Gson falls back to reflection over the date's internals, which the class comment warns produces an object rather than leaving the field null.

There are a few edge cases to keep in mind. Absent keys must still come out null, because several getters are nullable and callers depend on that. `formattedOnSaleDate` is a date while its sibling `formattedOnSaleDateFrom` stays a `String`. That asymmetry is existing behaviour, and I'm leaving it untouched here. The conversion must not shift values, for example by introducing time-zone handling, because `LocalDateTime` carries no zone.

A test should deserialize a representative product-detail JSON through the app's configured Gson. It should assert that each of the seven date fields comes back as a `LocalDateTime` with the expected year, month, day, hour and minute. A second case should confirm that omitting a date key leaves its getter returning null instead of a half-built object.